Adapter click handlers in PacketProductActivity and in several other screens cast every item from getData().get(position) to its bean type, for example (ProdListBean). The casts are redundant noise, and they hide whether the adapters are properly typed. The wanted outcome is that these lookups read the typed item directly, with behaviour unchanged.

In PacketProductActivity, three places fetch a ProdListBean from adapter.getData().get(...) and cast it explicitly. They are the item-child click listener that checks R.id.tv_specification, the onSkuSelected callback that uses selectedPosition, and the item click listener in TYPE_ORDER mode, which calls changeAttr. The same pattern shows up in CouponFragment, FriendsFragment, CategoryFragment, MyNewFragment, SearchRecommendFragment and ZmCertificationLogin. The casts probably date from when the adapters, or authResult.getData(), returned raw or Object-typed data.

I plan to rely on the adapter's generic element type and drop the casts. Lambda parameters such as `adapter` are probably raw BaseQuickAdapter, so I keep the `this.adapter` field reference, which should carry the generic type. This only compiles if each adapter field is declared with its bean type, so I still need to check that in each screen. A wrongly typed field would now fail at compile time instead of throwing ClassCastException at runtime, which I prefer. No logic changes, so tests only need to confirm that the click and SKU paths behave as before.